The audio screen can keep its blinking indicator running after it disconnects from the playback service. It can also crash when a track's asset path is resolved while no playlist is loaded. Both should be handled cleanly so the screen stays stable during teardown and before a playlist is available.

On teardown, the method that clears `trackInfoTask`, `pendingTrackItem` and `audioService` leaves `blinkTimer` alone. If the timer is ticking, it keeps firing after the service reference is gone, and its callback probably touches state that no longer makes sense. I'll stop the timer there, guarded by a null check because it may never have been created. I'm only stopping it, not nulling it, so it can probably be restarted on reconnect. That still needs a look.

In the asset-loading branch, `playlist.folder` is read without checking `playlist`, so a selection that arrives before a playlist loads throws. Treating a missing playlist as a null folder fits the path-joining logic, which already falls back to the bare filename when the folder is null or empty. Tests should cover disconnect with and without a timer, and asset resolution with a null playlist giving the plain filename.